SystemIdInfo's toString and the related model classes build their text through StringBuilders.of and StringBuilderTail.finish, while the related code is moving to StringUtils and LanvofenHelpers. The goal is to switch to the shared utilities so the classes stay consistent and keep producing identical toString output.

Right now SystemIdInfo.toString starts a builder with StringBuilders.of, appends workSpecId, generation and the labels, then hands the builder, systemId and ')' to StringBuilderTail.finish to close it off. Preference also uses StringBuilders.of, so both need to move together. Related code is being renamed too, for example AndroidCertificateChainCleaner now extends okhttp3's CertificateChainCleaner and overrides clean. I'll replace StringBuilders.of with StringUtils.newBuilder and the tail call with LanvofenHelpers.appendIntChar, and fix the imports to match.

This is a mechanical swap, so I'll leave the append order and labels alone. The risk is the replacement helpers. I still need to check that newBuilder seeds the builder with the prefix the way of did, and that appendIntChar appends the int and then the char before returning the string. A test should check the exact output against the comment's example, "SystemIdInfo(workSpecId=a, generation=0, systemId=7)", plus Preference's format.